The location service is written against opaque, single-letter types and methods (b, j, c, e, k0, o, and calls like d(...), c(...), h(...)) instead of the public Google Play services location API. Nobody can tell what it requests or how it handles settings failures, and it breaks whenever those opaque names shift. I want it to use the normal fused-location, settings-client and task APIs, with identical behaviour: 2000 ms interval, 1000 ms fastest interval, priority 100, two updates, the same permission gate, listener notification and request-code-100 resolution flow.

Today `checkLocationSettings` builds a call with `s<n, f>(null)`, wraps `settingsRequest` in `e0`, and runs it through `settingsClient.b(0, ...)`. It then casts the result to `k0<f>` and attaches success and failure handlers with `c(m.a)` and `b(m.a)`. On success it checks fine or coarse permission through `q3.h.b.c.a` and calls `locationClient.d(request, callback, mainLooper)`. On failure it tells the listener first, then casts the exception to `o`, reads `a` as the status, checks `h()`, and launches `d` as the resolution intent with request code 100. `onCreate` sets raw fields on `LocationRequest` and builds the settings request with `e(requests, false, false, null)`. `onDestroy` calls `locationClient.c(callback)`. All of this works, but none of it is readable, and the names say nothing about meaning.

I'll map each piece onto its public counterpart. The clients become `FusedLocationProviderClient` and `SettingsClient` from `LocationServices`. The settings check becomes `checkLocationSettings`, and the handlers become `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so they keep running on the main thread. The permission check becomes `ContextCompat.checkSelfPermission`. Updates are started with `requestLocationUpdates` and stopped with `removeLocationUpdates`. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, since the old constructor only passed false flags and a null. The surrounding files are being moved the same way, so this keeps the codebase consistent.

The request construction needs the most care. The current block sets the interval to 2000. While the explicit-fastest flag is false, it sets the fastest interval to 2000/6.0 truncated to 333. It then sets the flag and overrides the fastest interval with 1000, and finally sets priority 100 and two updates. Calling `setInterval(2000L)`, then `setFastestInterval(1000L)`, `setPriority(100)` and `setNumUpdates(2)` gives the same final state, because `setInterval` only derives the 333 default when no fastest interval has been set explicitly, and the later call wins. I'll reword the comment to describe that ordering in terms of the setters. I'm keeping the deprecated mutable `LocationRequest` here rather than the builder used elsewhere, because it maps one-to-one onto the existing assignments.

The typed API makes the nullable fields visible. `requestLocationUpdates` and `checkLocationSettings` take non-null arguments, so I assert `settingsRequest`, `locationRequest` and `locationCallback`. All three are set in `onCreate`. In `onDestroy` I only call remove when the callback exists, and it must still be the same instance that was passed when updates started. In the failure path, the cast target becomes `ResolvableApiException`. A non-resolvable exception still fails the cast and is swallowed by the existing catch, and the listener has already been told by then. `status.resolution` is nullable, so after the `requireNonNull` check I dereference it with `!!`.

Other code has to line up. `LocationUpdateCallback` is stored as a `LocationCallback`, so it probably needs to extend that type. That deserves a look, along with whatever calls `handleActivityResult` with code 100. The Play services location and AndroidX core dependencies must be resolvable in the build.

A test should pin down that the built request has interval 2000, fastest interval 1000, priority 100 and two updates. It should check that a successful settings check requests updates only when fine or coarse permission is granted. It should check that a failure calls `onLocationFailed` before any resolution, and that a resolvable exception launches the intent with request code 100. Finally, `onDestroy` should remove the exact callback instance that was registered.